The schedule detail screen misbehaves in two ways. The calendar does not reliably select and show the schedule's stored date. Choosing a location again on the map leaves earlier markers behind. The calendar should open on the saved day, and the map should show only the current pick.

The calendar currently gets a hand-built epoch-millisecond value, `date.getSeconds() * 1000`, for both `setDateSelected` and `setCurrentDate`. The comment beside it explains the seconds-to-milliseconds conversion with an example and argues that the multiplication cannot overflow. It does not show that the calendar reads a raw millisecond number the way we intend. `Timestamp` already offers `toDate()`, and the calendar accepts a `Date`, so handing it a real `Date` removes the manual unit conversion. It also keeps time-zone handling in the library rather than in our own arithmetic. The sub-second part that `getSeconds` drops makes no difference to day selection. The decorator logic below can stay as it is, though its own date comparisons probably deserve a look.

On the map, each call builds a new `MarkerOptions` and calls `addMarker` on `googleMap1`. Nothing removes the previous marker, so repeated picks stack up. Calling `clear()` before adding is simpler than keeping a `Marker` reference and removing it. The catch is that `clear()` wipes every overlay on that map, so I need to check that nothing else is drawn there. A test should pin down two things: the selected calendar day matches the stored timestamp's day, and after two picks exactly one marker remains.